Bitmap helpers are split between two utility classes, `BitmapUtils` and `BitmapUtils3`. Callers such as `DayFragment` import both and use them side by side for decoding, thumbnailing and saving. This makes it hard to know where a helper lives and easy to mix them up. Every caller should go through the single `BitmapUtils` class, and `BitmapUtils3` should no longer be referenced anywhere.

In `DayFragment` the photo thumbnail path calls `BitmapUtils3.decodeScaled`, then `BitmapUtils3.squareThumbnail`, then `BitmapUtils.recycle` on the temporary bitmap. The pen-memo save path calls `BitmapUtils3.saveBitmap` with PNG and `BitmapUtils3.thumbnailKeepAspect`. If no thumbnail comes out, or it fails to save, it falls back to copying the original. The same mix appears in `DayFragment2`, `HlcIconPickerActivity`, `IconPickerFragment` and `ThumbnailGenerator`. `ThumbnailGenerator` also uses `decodeBounds`, `setSampleSize` and `rotate`. Having two classes is the whole problem.

I considered moving the call sites the other way, onto `BitmapUtils3`. But `recycle` and others already live in `BitmapUtils`, and every file already imports it, so making `BitmapUtils` the single home is the smaller move. Each call site keeps its arguments and control flow, and only the class name changes. The `BitmapUtils3` import comes out of each file. That only works if `BitmapUtils` offers `decodeScaled`, `squareThumbnail`, `saveBitmap`, `thumbnailKeepAspect`, `decodeBounds`, `setSampleSize` and `rotate` with the same behaviour. I still need to check that these methods exist there, or move them over, before deleting `BitmapUtils3`. I also need to search the rest of the project for any remaining references. Tests should confirm that a saved pen memo still produces a `_thumb` file, or a copy of the original when thumbnailing fails. They should also confirm that square thumbnails from a scaled decode match what they were before.